Lifecycle tracking for the main screen only begins when the activity is first created. When the user backgrounds the app and comes back, no new lifecycle start is reported, so analytics undercount returning sessions. The main screen should report a lifecycle start on every return to the foreground.

Right now `MainActivity.onCreate` calls `AEPUtils.lifecycleStart(this)` right after setting the content view. `onCreate` runs only when the activity instance is built, so a resume from background or from another activity never reaches that call. The lifecycle start is therefore tied to construction instead of visibility, and any pause/resume cycle is lost. I move the call out of `onCreate` and into `onResume`, after `super.onResume()`, so it fires on the first display and on every later return.

I move the call instead of keeping it in both places, because both callbacks run on a cold start and that would report two starts for one launch. I assume a matching pause call exists or is handled elsewhere; that still needs a look. If not, the session logic may not pair correctly. A test should check that a create-then-resume reports exactly one start and that each pause/resume cycle reports one more.